SubMenuActivity passes itself to helpers with explicit (Context) casts, for example to SoundEffects.playGoodForced, the ExerciseCsvLoader constructor and IntervalLabelFormatter.getCategoryLabel. The activity already is a Context, so the casts add noise and make the code harder to read. The wanted result is the same calls without the casts, with no change in behaviour. The same tidy-up is wanted in related activities.

In SubMenuActivity, three calls pass `(Context) this`: the sound in the item tap handler, the ExerciseCsvLoader built in the plain-GameTarget fallback, and the category title from IntervalLabelFormatter. SubMenuActivity extends AppCompatActivity, which is a Context subtype, so each cast is an upcast. The compiler already applies it, and it changes nothing at runtime. Removing the casts only makes the code cleaner. Overload resolution is the one thing to check. If any of these methods has an overload that takes an Activity or AppCompatActivity, dropping the cast would pick the other overload. That probably does not happen here, but I will look at the signatures of playGoodForced, the ExerciseCsvLoader constructor and getCategoryLabel before I change anything.

The same casts appear in other activities. I plan to remove them in TunerActivity's loadSettings call and in TrillResultActivity's getTotalProgress and getFukidashiMode calls. TrillResultActivity also casts in its BillingManager.isAdRemoved call. I am leaving that one as it is, so the edit stays small. Once the casts are gone, the Context import may be unused in some of these files. I need to check whether anything else in each file still uses it. No new test is needed. A build plus the existing behaviour checks should confirm the tap sound, exercise loading and category title all behave as before.